When the change-sub-equipment screen is closed while a request is still in flight, that request keeps running. This covers loading the task result types, loading the reason list, and submitting the device change (either path). When it later completes, it tries to hide the loading indicator or show a dialog against a screen that is already gone. This can crash or leak the context. Leaving the screen should stop every request the presenter started. Separately, if preparing the submission throws, the loading indicator stays on screen forever. It should be dismissed.

Right now `unSubscribe()` only clears `mSubscriptions`, and its own comment admits the gap: the result-type, reason and submit requests are never put into that composite, so clearing it does nothing to them. The method that fetches `TM_TASK_RESULT` via `mUserRepository.getParamsByType` does not keep its subscription. Neither does `getListReason` with `getListReasonForTM`, nor either of the two paths that call `mCongViecRepository.changeDeviceGPON` (the `WS_finishTaskChangeDevice` one and `changeEquipGpon` with `WS_changeDeviceGPON`). Each one calls `subscribe` and drops the return value.

Each `MBCCSSubscribe` callback touches `mViewModel.hideLoading()` and `DialogUtils.showDialog(mContext, ...)`. A response that arrives after the screen is torn down therefore works on a dead context.

The simplest fix matches what the class already intends. I'll wrap each of those four `subscribe(...)` results in `mSubscriptions.add(...)`, so the existing `clear()` in `unSubscribe()` cancels them. I could instead keep separate `Subscription` fields and unsubscribe them one by one. But the composite already exists and is what `unSubscribe` clears, so adding to it is the least code and hard to forget for future calls. `clear()` rather than `unsubscribe()` also leaves the composite usable if the presenter subscribes again. The comment in `unSubscribe` has to be updated, because it would otherwise describe the old behaviour.

The second problem is in the method that validates and builds the submission. Its `catch (Exception ex)` only logs. If `showLoading` ran before the throw, the spinner never goes away. I'll add `mViewModel.hideLoading()` in that catch. Hiding when it was never shown should be harmless, though I should check that `hideLoading` tolerates that.

Edge cases follow from the change. Cancelling a submit mid-flight means the user leaves without seeing whether the change went through on the server. That is acceptable, since no UI remains to show it. Subscriptions that have finished stay in the composite until cleared, which is a small, bounded cost per screen. It's also worth checking that `MBCCSSubscribe` is a `Subscriber`, so `subscribe` returns a `Subscription` that `add` accepts.

A test should hold each repository Observable open and call `unSubscribe()`. It should then check that the request is unsubscribed and that neither `hideLoading` nor the dialog is invoked afterwards. A second test should force an exception during submission preparation and check that `hideLoading` is called.